The dialog for adding a repeat account no longer builds. It still points at the old request class and at the old package of the account list screen, and it calls a list callback that the screen does not offer. Adding an account should work again and put the new name into the open list.

AddMyrepeatDialog imports AddUserRequest and net.evlafen.app.ui.my.MyrepeatActivity, submits through new AddUserRequest(...), and on success calls activity.onUserAdded(...). MyrepeatActivity now lives in net.evlafen.app.ui, and its own load and switch calls go through RepeatPostApi from net.evlafen.app.api.model. Its public hook for a new entry is addAccountItem(String), which appends a Myrepeatlist at adapter.getItemCount(). The screens that open MyrepeatActivity switch to the new import as well.

I follow those calls instead of adding a thin onUserAdded wrapper to the activity. A second method doing the same job only invites drift, and the dialog should speak the same API as its host. So I fix both imports, construct RepeatPostApi with the same Subscriber<MessageData> and arguments, and call addAccountItem. The success check on messageval, the toast on failure and the dismiss stay as they are. I still need to confirm that RepeatPostApi has a constructor that takes the subscriber, username, password, question index and answer in that order. A test should show that a successful add puts exactly one row at the end of the list and closes the dialog, and that a failure only shows the toast.